When the SOS on/off setting is sent to the BeiDou device after it answers, the app shows "开启sos成功" or "关闭sos成功" before it even tries to send. If the Bluetooth link has dropped and the send fails, the user still sees success. The app should report success only when the setting actually went out, and show the reporting-failure message otherwise.

In SendSOSTime, the switch on bdsos.getIsOnOff() calls Util.getIntence().showS with the success text first. Only after that does it call sendSettingSOS("1","") or ("2","") on BigDipperCustomBluetoothManager. A BigDipperUnknownException is only printed, so a failed send leaves the success toast standing as the only feedback. The fix is to move each success toast inside the try, after sendSettingSOS returns, and to show context.getString(R.string.dailog_reported_faile) in the catch. That string already exists, so I reuse it and do not add a new message. This needs an import of test.leike.activity.R. Both case 1 and case 2 get the same treatment. I am not changing the case numbering or the exception type.

In ReportJobsTest, after the existing CCSOS check, I set centre_setting_num to a value. I register a BdSOSInformationListener that calls link.stop() when the device answers, so the link is gone by the time the setting is sent. Then I click main_sos and confirm the dialog. The loop runs main-looper tasks one at a time until the first toast appears, with a 10-second bound. Stopping at the first toast matters because the link probably posts its own toast afterwards, and that would hide ours. The assertion is that the latest toast is dailog_reported_faile, not a success text.